Message classes build their content maps with string literals scattered across many getContentMap implementations ("subId", "targetName", "qunId", and others). Readers have to match those spellings by hand, and any typo silently breaks consumers. The keys should come from one shared definition per domain, so writers and readers agree on them.

SubMessage.getContentMap starts from the base map and adds subId, subName, subType, targetId and targetName as hard-coded literals. The ids and subType go in as decimal strings, and the names go in as they are, so a null name becomes a null value. BatchSubMessage repeats most of the same literals, and so do the other message families: qun, promotion, app and forward. This duplication is the problem. Nothing ties a writer's spelling to a reader's, and odd keys such as "parentTaregetType" in AbstractDoAppMessage show how easily drift creeps in.

SubMessage already implements SubConstants, so I will use named keys from that interface (SUB_ID_KEY, SUB_NAME_KEY, SUB_TYPE_KEY, TARGET_ID_KEY, TARGET_NAME_KEY). I will not use a private local constant, because other classes and consumers need the same keys. The constant values must equal the old literals exactly, or consumers break. That includes keeping misspellings where readers depend on them. I will not change how values are converted. A test should assert the exact key strings and values in the map, including a null subName.